The client preferences class is cluttered with redundant noise. Almost every call that reads, writes or clears a string preference passes its default or cleared value as a cast null. There are also a few leftovers that do nothing: a variable assigned to itself, a temporary that only holds a hash before it is copied, and a local that only holds a constant size. This makes the code harder to read and review, and linters flag it. I want the class tidied up with no change in behaviour, matching the same cleanup happening elsewhere in the client.

Right now the class calls getString, putString, readString and writeString throughout with `(String) null` as the default or cleared value. This covers the login and proxy password parameters, the idle lock salt and code, the cloud service name and URL, the login, check-version and aspects URLs, the certificate choices, device binding, last user, icon URLs and others. clearCertificate and clearSamlCertificate also pass a cast null into setChooseCertificate and setSamlCertificate. Elsewhere in the same file, the idle-lock check already calls readString with a bare null, so the casts are not applied consistently.

A cast on null only matters if overload resolution needs it. That happens when a method has several overloads that could each take null in that position, and the cast picks one. Before I drop any of them, I have to check that getString, putString, readString and writeString in BasePreferences, and the two certificate setters, have no competing overload with a reference type in the same parameter slot. The existing bare-null call to readString with three arguments suggests at least that overload resolves cleanly. I still need to look at the two-argument getString and putString forms and the setters, because a hidden second overload would turn this into a compile error or, worse, quietly route the call somewhere else. If everything resolves to the same String method, removing the casts is purely cosmetic.

The other spots are simpler. In the MAC replacement setter there is an else branch that assigns macAddress to itself. Removing it leaves the null-or-empty normalisation in place, and the value is then passed to writeString as before. The `macAddress == null || StringUtils.isEmpty(macAddress)` test is redundant too, if isEmpty already handles null, but I will leave that condition as it is. In the idle-lock comparison, a temporary is set to null, overwritten with HashUtils.hash(given, "SHA-256") and then copied into idleLockCode. Assigning the hash directly is the same thing. newRandomKey stores 64 in a local only to pass it to randomHexString. Inlining the literal keeps the Javadoc's "64 random bytes" accurate and loses nothing.

I am deliberately not doing more. I could wrap the repeated `readString(key, null, true)` pattern in a helper, or fold the near-identical login and proxy init and clear routines together. That would touch the stored-key handling, which is sensitive to keep stable. The goal here is readability with identical behaviour, so the preference key strings, the order of calls and the branch conditions all stay exactly as they are.

This fits the wider cleanup going on in the client, where redundant casts on findViewById results, casts on log arguments and a pointless instanceof check are being dropped. I won't change anything outside this class as part of this file's work. If BasePreferences turns out to have an overload that makes a bare null ambiguous, I would keep the cast at that particular call site rather than rename methods.

There is no new behaviour to test, so the aim of tests is to confirm that nothing moved. A round trip should still hold: store a login password and read it back through the credentials accessor, and do the same for the proxy password. Clearing the login password should leave transformation, pepper and seed unset, and calling getOrCreateIdleLockSalt twice should return the same salt. Setting an idle lock code and then checking it with the same input should still match, and a wrong input should not. Setting an empty MAC replacement should store null, and a non-empty one should be stored unchanged. A clean compile with no new ambiguity warnings is the main check.